The custom feed screen crashes or misbehaves after its view is torn down and rebuilt, for example on back navigation or configuration changes. Feed results, page info and poll error/share events keep reaching stale views. Duplicate poll-loader listeners can fire for a single event, and a refresh finishing after the view is gone can touch a null refresh layout. The screen should only react while its view exists, with each event handled once.

Today setupViewModels observes getPageInfo, loadFeedItems and mPollViewModel.errorMessage with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated, the earlier observers stay registered. New ones stack on top of them, so populateFeed and createShareLink can run more than once per emission. They can also run against synthetic view references that are now null. Switching these three observations to viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. Re-observing starts clean. This relies on setupViewModels being called after the view exists, probably from onViewCreated or later, which I still need to confirm, because viewLifecycleOwner throws otherwise.

The lottie loader has the same stacking problem. Each time the animation is set up, another Animator.AnimatorListener is added to lottieAnimation. Clearing existing listeners before adding the new one keeps exactly one callback. In populateFeed, refreshLayout.finishRefresh() can run when the layout reference is already null. A safe call skips it in that case, while isRefreshing handling otherwise stays the same. A test should recreate the view, emit a feed list and an errorMessage value, and check that populateFeed and the share flow each run once and nothing crashes. It should also show that one animation end triggers one listener callback.